The vistoria list in mesa de análise behaves badly. A row with no rear photo sometimes shows another vehicle's photo when the list scrolls. Any error while filling a row makes the adapter return no view, which can crash the list or leave gaps. Separate adapters also interfere through a shared inflater. Rows should show correct data, and a binding error should be recorded without breaking the list.

The adapter keeps its LayoutInflater in a static field, so each new instance overwrites the inflater that every other instance uses. That inflater is tied to whichever Context created it last, and the static field can also keep an old context alive. Binding has a second problem. When getFoto_traseira64() is null, holder.img is left alone, so a recycled row keeps the image of whatever record it showed before. The catch block sets myView to null, and returning null from getView is not acceptable to the ListView.

I will make the inflater a per-instance field and clear the image with setImageDrawable(null) when there is no photo. In the catch block I will stop nulling the view. I will log the message through FuncoesStaticas.createLog with the tag "getView" and return the row as far as it was bound. The row may then be partly filled, but that is better than a null view. I still need to check that the constructor assigns the instance field. A test should recycle a row from a record with a photo into one without, and confirm the image is cleared. It should also force an exception during binding and confirm a non-null view comes back.